The image viewer on the share screen is tied to a binding class that no longer fits how the library's share layout is bound. The fragment should use the share-image binding the library now relies on, so that opening the share screen with a saved image's path still works: the saved image appears in the preview at its own proportions, the loading spinner goes away, the zoom button shows, and the frame fades in. This matters because the editor relies on this screen after saving.

Right now ImageViewerFragment inflates R.layout.fragment_image_viewer through FragmentImageViewerBinding from the databinding package. It reaches frameContainer to fade the frame to full alpha over 150 ms in onViewCreated. It reaches imageViewPreview when it sizes the preview to the thumbnail's proportions, and progressBar to hide the spinner. The library's layout binding is now ShareImageBinding in app.sharelayout, and the fragment has to use it. That class takes its preview corner radius and progress tint from the library's own R.dimen and R.color rather than the separate resource holders, and that gets updated alongside.

I keep the same layout resource and the binding delegate and only switch the type. The delegate still takes the R.layout id, so no new inflation code is needed. ShareImageBinding names its views differently: the frame is layoutBackground and the preview is previewImage. progressBar keeps its name. So the fade and the sizing code move to those fields and otherwise stay as they are. I also add a small isBitmapValid helper that checks a bitmap is non-null and not recycled. I add it ahead of use, probably for guarding the thumbnail before it is shown. It needs the Bitmap import.

A Robolectric test should start ImageShareActivity with the intent the editor builds, pointing at a saved 300x200 red JPEG. The binder mapper, EventBox and AdManager need setting up first, the way the app does it. The test idles the main looper until the preview has a drawable, since decoding runs on the io scheduler. It then checks the bitmap's size and a red centre pixel, and that button_zoom is visible.